The score-card tests and the game code they exercise use names that say nothing about what the values mean. The solo and partnership table modes are called `gameMode` and `firstSeat`. The table's mode, target and boot live in `DisplayUtils` fields named `maxPlayers`, `defaultCount` and `lastUpdateTime`. Per-seat and team scores sit in `sizes`, `count` and `index`. Anyone reading a test such as the game-end or rate-dialog checks has to decode these names first. The wanted outcome is that these names describe the mode, setting or score they hold, with game behaviour unchanged.

Today `ScoreCardTest` drives a table through `roundEnd` with a mode argument. That argument is `PlayingActivity.gameMode` (value 2) for solo or `PlayingActivity.firstSeat` (value 1) for partnership. The mode also decides whether to expect `Scoreboard` or `SBSoloPlay` as the next started activity. After a continue, the game-end test checks that `DisplayUtils.getInstance().sizes[0]` is back to 0. None of these names matches its role. In `processRoundResult`, `sizes` holds the running per-seat totals, and `count` and `index` hold the bottom/top and left/right team scores. `DisplayUtils.maxPlayers` holds the chosen table mode, not a player count. `defaultCount` and `lastUpdateTime` carry the target score and boot, and `elapsedTime` is four times the boot, so it is the pot.

I am renaming rather than adding comments or aliases. Comments next to `firstSeat` and `gameMode` already try to explain them, and they still read oddly at every use site. Keeping the old names as aliases would leave two spellings for one value. The numeric values stay as they are: partnership stays 1 and solo stays 2. The spare `modeOne` and `modeTwo` fields stay untouched, so nothing that compares against the raw numbers changes. In `PlayingActivity` the static `cardPadding` slot becomes `targetScore`. Its uses still need a look so the rename does not shadow or clash with anything else.

The rename has to land everywhere at once, or the build breaks. That covers `DisplayUtils`'s statics and instance fields, `PlayingActivity`'s mode constants and its comparisons in `initViews` and `processRoundResult`, and `CreateCustomTable`, which sets the mode on the partnership/solo pick and sets target, boot and pot before launching. `GamePlayTest.table` sets the same statics, and its score assertions read the renamed fields. In this file I only swap in the new names: the mode loop in the game-end test, the `roundEnd` calls in the winner-tag and rate-dialog tests, the activity-type choice and the per-seat score check. I keep the mapping from mode to expected score-card activity exactly as it is. I also need to search for other readers of these fields, including layouts, helpers and other activities, that could still use the old names.

The tests themselves pin down the outcome, since behaviour must not move. Both modes still exit and continue correctly, and the first seat's score still resets to 0 after a continue. The winner tag is still visible after a won game and invisible on the next table's first card. The rate dialog still appears on the fifteenth win with the `hsLeaderBoardException` message and not on the fourteenth. If these pass unchanged apart from the names, the rename has kept behaviour intact.